The home page banner carousel has two problems. Its Umeng click events never fire. Each check requires the banner count to be both greater than N and equal to N, so no click is ever counted toward "first", "two" through "six". Clicks should be reported for the banner slot the user actually tapped, so we can see which positions get attention. Second, pages the pager discards are never taken out of the container.

In the click listener, each analytics block has an outer condition `banners.size() > N` and an inner one `banners.size() == N`. Both can never hold at once, so `MobclickAgent.onEvent` is unreachable for every slot. The checks also test the list size instead of which banner was tapped. I want to key each event on the clicked item's index. The adapter appears to use an endlessly repeating position, since a position maps back to a banner. So I'll use `position % banners.size()` and compare it to 0 through 5. The outer guard becomes `banners.size() >= N`, i.e. `>= 1` for the first slot, `>= 2` for the second, and so on, so a slot is only reported when that many banners exist. I still need to confirm that `position` is the one the listener captures and that it matches the index used for `banner` in `jumpTo`. Banners past the sixth get no event, as before.

Separately, `destroyItem` is empty, so pages dropped by the ViewPager stay attached to the container. I'll call `container.removeView((View) object)`, which fits if `instantiateItem` returns the page view itself; that needs a quick check. A test should click positions across several cycles, for example 0, size and size+1, and assert the matching event name. It should also assert that the container's child count stays bounded while scrolling.